The rewarded, interstitial and app-open ad helpers misbehave around teardown. When a helper is destroyed or schedules a load retry, other code's callbacks on the shared main handler can be wiped out. And if an AdMob full-screen ad is still on screen when its helper is destroyed, closing it can crash on a cleared ad. Destroying a helper should cancel only that helper's own pending work. Closing an ad after destroy should be quiet and stable. This matters because host apps and other SDK parts share that handler.

The open-ads AdmobOpenAdsHelper shows the pattern. Its destroyAd calls removeCallbacksAndMessages(null) on the ThreadHandlers main handler. Its reload backoff posts an untagged runnable with postDelayed, so the only way to cancel it is to clear everything, and the code's own comment admits this removes work other code posted. The dismiss and failed-to-show callbacks also read appOpenAd.getResponseInfo() unguarded, while destroyAd sets appOpenAd to null. The rewarded helpers probably share both problems. The MAX-side CachingMaxRewardedAdHelper's destroy probably clears the shared handler too, but that still needs a look.

The fix I want is to tag each retry with the helper as token via postAtTime(..., this, SystemClock.uptimeMillis() + delay). Then destroy can call removeCallbacksAndMessages(this), which cancels exactly that helper's reloads. A private Handler per helper would also isolate the work, but the code routes everything through the shared main handler, and a token keeps that intact. The close callbacks must null-check the ad and its ResponseInfo and pass a null adapter name rather than dereference.

For the rewarded tests, one test shows the AdmobB ad from loadOn(1), destroys the helper, and then clicks the dialog's close button. It expects no crash and the events to stay at "loaded" and "displayed". A second test pins the handler isolation. It posts a runnable 5000 ms ahead on the shared handler and forces an AdMob load failure with a blank unit id, so a retry gets scheduled. It then destroys that helper and the caching MAX helper for "rewarded-unit", advances 6000 ms, and asserts the outside runnable still ran. The test file needs assertTrue and ThreadHandlers imports. The interstitial and open-ads tests get matching cases.